Several things on the home screen misbehave. When a user taps connect for the first time and grants VPN consent, nothing happens; they have to tap again. A connection attempt that fails is not explained to the user. Opening the locations screen to pick a server shows free users no interstitial ad, unlike every other move. And adding extra time (+60m) breaks whenever the remote user document cannot be written. The wanted outcome is that consent leads straight to connecting (or to the refusal being told), failed attempts show their reason, the locations move shows the ad, and added time is kept locally even if the remote write fails.

Today connectVpn calls vpnRepository.connect and, on NeedVpnPermissionException, calls permissionHost.requestVpn(e.intent) and returns. requestVpn only launches the consent activity, and the StartActivityForResult callback passed to PermissionHost is empty. Nothing resumes the attempt, so a user who grants consent is left disconnected until they tap again. To fix this, requestVpn has to become a suspend call that returns once the user has answered. Then connectVpn can simply call itself again with the same server, subscription, overlay host, reward condition and holder. With consent, connect goes through. Without it, the comment I want to write says the refusal is told. I still need to check that a refused prepare gives a different failure from vpnRepository.connect, and does not throw NeedVpnPermissionException again, which would re-ask in a loop.

For the answer I keep a remembered Channel<Unit> with CONFLATED capacity and have the activity-result callback trySend(Unit) into it. PermissionHost takes the channel and receives from it after launching. Conflated fits: only one answer matters, and trySend never blocks inside the callback. I could have the callback restart the connection itself, but then the server and subscription from the original attempt would have to be kept somewhere. Suspending inside connectVpn keeps that context on the stack. The one other caller of requestVpn would also have to be suspend-aware. That probably only affects the PermissionHost signature, which changes anyway.

Failed attempts are to be told with their reason. I start a ReconnectJob in a LaunchedEffect(Unit) next to the other jobs, giving it the presenter, the effect's scope, the holder and the context. What exactly it listens to I still need to confirm, but it sits alongside ErrorMessageJob, which already formats exceptions for the holder.

The locations screen is opened through rememberAnsweringNavigator, which wraps the base navigator. Its goTo does not pass through NavigatorWithInterstitialAd.goTo, so the ad override never fires for that move. I give NavigatorWithInterstitialAd a withAd(GoToNavigator) that forwards goTo and then shows the ad. The presenter wraps the answering navigator only when navigator is that type, so subscribers, who get a plain navigator, see no change. I also make the ad navigator load an ad and show it once loaded when none is ready, the way ActivityRequestJob already does, instead of calling showAd on a missing ad.

For extra time, the order stays the same: the reward check, then updating vpnSettings, then setting mutableDuration, then the Firestore update of maxConnectionDuration. Today an exception from that await escapes the function, probably ending the launched coroutine and surfacing as an error even though the time was already added locally. I wrap only the remote write in try/catch and log it with Timber under a "HomePresenter" tag, matching what ConnectionTimeRecorder does. The local settings and session duration stay authoritative. The next successful write carries the full total anyway, because it writes the whole value rather than an increment.

Tests should pin down the time path in particular. The home screen comes up with the free hour. The guide must already be marked seen so it does not cover the button. Then the local store is made unwritable, and pressing +60m twice must still raise maxConnectionDuration in settings to two and then three hours. A second press is what proves the first failure did not break the flow. The existing test that adds an hour and sees remainingTime reach two hours must keep passing. Consent-then-connect and the locations ad deserve checks where the harness allows faking the activity result and the ad manager.